Two problems with the report reminders. The monthly report reminder only works after the user opens the settings; it should be armed every time the app starts. Also, the "remind report" dialog comes back on every start once the install is old enough. It should stay away for a few days after it has been shown.

Right now showRemindDialog checks GeneralPreference.IsRemindReportEnabled and CommonUtils.isTimeSinceFirstInstallReached(this, 3). The second check is permanently true once three days have passed since first install, so the dialog reappears on every start. I want the reminder to have its own due time, stored under a "RemindReportLastTime" key. It should first be due at first install plus the days. When it answers true, it pushes the next due time to now plus the days, using the existing isReminderDue and saveLastTime helpers in CommonUtils.

In onCreate I call AlarmReceiver.scheduleReportReminder(this) on every start. This is harmless because the same PendingIntent replaces the previous alarm. A test should do four things. It starts an old install and checks that the reminder dialog appears. It checks that RemindReportLastTime moves about three days ahead and that the dialog does not return on the next start. It checks that the next scheduled alarm is the 1st of next month at 12:00.